When collecting equalizer settings resumes after a suspension, the caller is always told the call is still suspended, even when collectSettings has actually finished. The resumed coroutine then never receives its result and hangs. Resumption should report whatever collectSettings really returns.

The resume path in CollectSettingsContinuation's invokeSuspend stores the incoming result. It sets the sign bit on label so that collectSettings knows it is a resumption. Then it calls controller.collectSettings(this), throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. When collectSettings completes on that pass, the ContinuationImpl machinery believes the coroutine is still suspended. Nothing will resume it again, so the value is lost and the awaiting caller waits forever. The comment there even says it "always reports suspension", which is exactly the fault.

The fix is to return the result of collectSettings directly. That is either COROUTINE_SUSPENDED when it really suspends again or the finished value, and the CoroutineSingletons import can go. I need to check that collectSettings's signature returns Object so the value passes straight through. A test should suspend collectSettings once, resume it, and assert that the caller receives the completed settings instead of hanging. It should also cover a resumed call that suspends a second time.